The response model classes in the networkResponce package, VisitorTypeResponse among them, mark their fields with annotations named a_2 and c_2 from a package called fd. What those annotations are is unclear, and the JSON parser probably does not honour them. If so, snake_case keys such as visitor_main_type or visitor_sub_type_id may not land in camelCase fields, and visitor-type lists and sub-types would come back empty or null. These models should carry the parser's own standard field annotations, keep exactly the same JSON key names, and parse server responses correctly.

Every field but one in VisitorTypeResponse and its nested VisitorMainType and VisitorSubType classes carries two annotations: a bare a_2, and c_2 holding the JSON key. Their purpose is unclear. The pairing matches Gson's Expose plus SerializedName, but Gson only recognises its own annotation types. It probably ignores these and falls back to the Java field names. Names like mainTypeImage or visitorMainFullImg would then never match main_type_image or visitor_main_full_img, unless a naming policy happens to cover them. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, one for one. Every key string stays exactly as it is. I am not renaming the fields to match the keys, because the accessors are public and renaming them would change methods that callers use.

The same swap belongs in the sibling models: Visitor_Type_Response, PrevVisitorResponse, ReminderListResponse, ParcelResponse and the rest of the package. I have to copy every key verbatim, oddities included. ParcelResponse's "deliverd_parcel" must keep its spelling, because the annotation text, not the field name, decides the key. After that I still need to check that nothing else imports from fd, and that the build has the Gson dependency.

VisitorSubType has one field with no annotations at all, a boolean that starts out false. Adding Expose elsewhere matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that case the boolean would be skipped in both directions, so I need to check how Gson is configured. The list fields still default to null, which does not change. A test should feed a sample visitor-type JSON, with nested main types and sub-types, through the Gson instance the network layer actually uses. It should assert that every string field is filled from its snake_case key and that both nested lists are non-null and sized as in the input. A similar check for ParcelResponse should confirm that deliverd_parcel is read.